In the all-messages screen, the field that holds the search text coming in with the screen's intent is called `str`. The name says nothing about what it holds, so the filtering code that checks titles, contents and type text against it is hard to follow. One comment also says this value stays null until the banner reply arrives, but it actually starts as an empty string. The field should be named after the `searchMessage` extra it carries, and the comments should describe it accurately. The screen should behave exactly as it does now.

The activity declares `str` with an initial value of "" next to other state such as `id_yiji`, `province_id` and `id_erji`. When message 444 is handled, the code reads the intent bundle and assigns `str = bundle.getString("searchMessage")`. The handler that builds the list then checks `!str.equals("")`. If the value is non-empty, it builds `ckm_ss_list` and an index-aligned `timeList2` from the entries in `ckm_list` whose title, content or type_text contain it. A reader has to follow the value back to the bundle read to learn that `str` is the search text. That is the whole problem.

I will rename the field to `searchMessage` so it matches the extra key it is read from. I prefer this to a new name such as `query` or `filterText`, because the same word then appears in the field and in the `getString("searchMessage")` call, and a search across the project finds both. The surrounding comment already calls it "the searchMessage extra", so the reworded comment can simply say the field is that extra.

The comment in `init()` claims `str` "stays null until the banner reply". Since the field is initialized to "", it is empty, not null, before message 444 is handled. I will correct the wording to "stays empty". Whether `getString` can return null later, when the extra is missing, is a separate question that still needs a look. I will leave it out of this rename rather than change behavior here.

There are six uses to update: the declaration, the bundle assignment, the emptiness check and the three `contains` calls. The compiler will catch any use I miss, because `str` will no longer resolve. Because the field is private, nothing outside the class should need to change. This is a pure rename, so a test should pin down the existing behavior. With a non-empty search extra, only entries whose title, content or type_text contain the text appear, and `timeList2` stays aligned with them. With an empty extra, the full list is shown.